The guest market's helper types (the guest host wrapper, the market's Clarity recording starter and stopper, and the sign-up and view-model aliases) sit in the guest screen's file instead of beside the rest of the guest market's handlers. Move them so the guest market's pieces live together and reuse stays easy.

Today the GuestScreen file declares AppNavigator (a thin holder of a NavController), NavigationClarity, GuestAnalytics and MarketScreenModel under its doc comments. NavigationClarity.start sets the recorder's currentScreen to GUEST_MARKET_ROUTE, marks the app foregrounded and calls updateRecording. stopBeforeNavigation clears currentScreen and calls updateRecording again. These describe the guest market, not the guest bar or GuestScreen. The file that holds the guest market's pair-tap handling and ButtonClickHandler2 is the natural home. I move the four declarations there unchanged. Everything is in package unnamed, so callers need no new imports.

The receiving file needs a NavController import, and I declare the guest market route constant there so NavigationClarity resolves it beside its own use. I still need to check that no second declaration of that route stays anywhere else. I also need to check whether GuestScreen's file still uses its NavController import, or whether that import becomes unused.

A test should pin down the recorder's state after each call. After start, currentScreen equals the guest market route and appForegrounded is true. After stopBeforeNavigation, currentScreen is null. Both calls trigger updateRecording.